The text-change helper classes are scattered across several packages, each with its own copy and naming (app.textinput, textwatch, text, textchange, listeners). Screens import different variants, and TextInputField is driven through inconsistent method names. Consolidate this so every form screen, including the email registration fragment, uses one shared text-change helper package and the current TextInputField API. This removes duplicate code and keeps the screens compiling against one consistent API.

EmailRegistrationFragment imports TextChangeListener2 and TextChangeWatcher from app.textinput. It wraps its FieldTextChangeListener instances in a TextChangeWatcher and registers them through nameField.addTextWatcher. The other screens use their own copies of the same idea from textwatch, text, textchange or listeners, and call addTextChangeListener. A single textinput package now holds TextChangeListener2, which receives the field's whole text as a String on each change, and TextChangeListener, a TextWatcher that forwards s.toString() from onTextChanged. So this fragment should import both from textinput, construct TextChangeListener around each FieldTextChangeListener, and register it with setTextWatcher on nameField and passwordField.

The focus helper also has to call showKeyboard2 on the name field, matching SignInFragment2. The null check stays because the view may already be destroyed when the posted call runs. The email field's Rx path through getAfterTextChangesObservable is a separate mechanism and stays as it is. One thing I still need to check is whether setTextWatcher replaces an existing watcher rather than adding one. Nothing here sets a second watcher, so that probably doesn't matter. A test should confirm that typing into the name and password fields delivers the full current text to the presenter with the right FieldType.